When preparing the audio stream fails, for example from a bad URL or a network error, the player stays in a broken state. The play button keeps showing the wrong icon, and tapping it again does not retry. A failed prepare should leave the player reset and the button back at "play", so the next tap prepares again.

Today prepareAudio runs on a pool thread from PrepareAudioTask. It stops and resets mediaPlayer only if it is playing, then calls setDataSource and prepare. On IOException or IllegalStateException it only prints the stack trace. The player is left half-configured, with a data source set but never prepared, so a later setDataSource probably throws IllegalStateException. Nothing sets needsPrepare back or restores the play icon. The stop/reset also sits outside the try, so an IllegalStateException there escapes. The check inside the try uses an assert instead of a real null check, and asserts are probably not enabled at runtime.

I'll copy mediaPlayer into a local so the thread works on one instance, and move the stop/reset inside the try. The assert becomes a plain null check. In the catch I post to the main-thread handler, because fabAudioPlay is a view and the player may be released or swapped meanwhile. The posted code resets only if mediaPlayer is still the same player, then sets needsPrepare true, playing false, and the play icon. A test should force prepare to throw and check that the icon, needsPrepare and a second tap all recover.